On the deal page, changed work items show a struck-through old price even when the displayed old and new totals are the same. The check looks at the unit price while the display shows totals. Recycled rows also keep old-amount and old-total views visible from earlier bindings. Each row should show an old value only when it really differs from the new one.

In ViewHolderWorkChanged the old total is struck through when masterWork.price differs from changedItem.price. The text that actually appears, though, is built from masterWork.totalPrice and changedItem.price. So the check and the display can disagree: a row may show two identical totals, one of them crossed out. Neither the amount branch nor the price branch has an else. A recycled holder therefore keeps amountOld, totalOld and totalOldDelivery visible from an earlier item.

I'll compare the two strings the user would see, both formatted with R.string.total_price_plus_label from totalPrice and changedItem.price. That way formatting or rounding can't make equal-looking totals count as changed. I'll also add else branches that set the old views to GONE. One thing still needs a look: whether applyChangedAmountCount and applyChangedPrice set their views back to VISIBLE, because otherwise hiding them here would stay in place after recycling. The adapter's own purchase binding has the same two problems, so it gets the same fixes. It now compares purchase.totalPrice with item.price, hides changeText, changeDate and oldPrice when nothing changed, and clears author when there is no delivery price. A test should bind a changed row and then an unchanged row to the same holder, and check that the old views are hidden. It should also check that totals which format the same produce no strike-through.